Consent handling in this handler relies on the consent SDK's internal types. It implements a local listener interface, imports a local `FormError`, and casts the stored consent information to an internal class (`zzl`) before asking whether ads may be requested. That breaks whenever the SDK's internals move. The handler should work against the consent SDK's public API, so the failure path still starts the SDKs whenever consent already allows ads.

Right now `FirestoreTaskHandler` implements the project's own `ConsentInfoUpdateListener` and imports `consent.FormError`. In its consent-failure branch it reads `connectionHelper.consentInformation` from the `DashboardActivity` held by the `AdConsentListener` target. It then casts that value to `com.google.android.gms.internal.consent_sdk.zzl` to call `canRequestAds()`. The cast is there only because the field is not typed as the public interface. I want the class to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` from `com.google.android.ump`, use the ump `FormError`, and call `canRequestAds()` directly. Then `requestConsentInfoUpdate` in `AdConsentListener` can take this handler (kind 7) as its failure listener without any adapter. I still need to confirm that the failure method here has the name and signature the ump interface expects, `onConsentInfoUpdateFailure(FormError)`.

Dropping the cast only compiles if `connectionHelper.consentInformation` is a ump `ConsentInformation`. So the holder, which becomes `ConsentManager` across the other ad classes, has to expose that type. Every other `zzl` cast site needs the same cleanup: `AdConsentListener`, the dashboard and app-open callbacks and `ConsentFormLoadCallback`. The behaviour should stay the same. After a failed update, `initSdks()` runs only when `canRequestAds()` is true, and the handler still assumes its target is an `AdConsentListener`. A test should pin both outcomes of the failure path: SDKs start when ads are allowed, and nothing starts when they are not.